The exchange-rate lookups in the detail check screen update the UI from their Retrofit callbacks. Those callbacks should run on the main thread on every runtime, not only where Retrofit happens to detect Android. Otherwise the UI may be touched from a background thread and crash.

The fragment builds a Retrofit instance in two places, each with the base URL, an OkHttp client and a Gson converter. It then enqueues calls whose callbacks drive the UI through OnExchangeCallback. Neither builder names a callback executor, so the thread those callbacks run on depends on Retrofit's platform detection. Retrofit posts to the main thread only when it detects Dalvik. If detection fails, for example on an unusual runtime or under test harnesses, onResponse and onFailure probably run on OkHttp's worker threads, and the view updates then break.

Rather than wrapping each callback body in runOnUiThread or a Handler, I want to set callbackExecutor on both builders to ContextCompat.getMainExecutor(activity). That fixes the thread in one place per instance. Both builders need it, and `activity` must be non-null when they run, which I still need to check. A test should assert that the callbacks run on the main looper.